The stop timetable presenter no longer builds against the rest of the list code. Its optional rows (the loading row, the error row, the schedule and notice rows) are meant to be the sectioned-list row type. But the bare name it uses for them resolves to a different class in the same package, the load state of a Compose screen. It also reads its list views through a field on the screen object that has since been renamed. I want the presenter to compile again and behave as before: errors show inline or as an error row, loading rows hide, and pull-to-refresh stops spinning.

The presenter keeps several optional rows: errorEvents, loadingEvents and the like. It drives them with calls such as loadingEvents.clear(), errorEvents.clear() and EventChannel.post(errorEvents, new ErrorEvent(2, message)). It sits in package unnamed and has no import for EventChannel, so the bare name resolves to unnamed.EventChannel. Per the row class's own documentation, that name is a Compose screen's load state. The row behaviour the presenter relies on lives in unnamed.rows.EventChannel: the static post, submit, show and setBanner, and clear, which hides the row and drops its item. So the name lands on the wrong type.

The cheapest correct fix is a single-type import of unnamed.rows.EventChannel at the top of the file. In Java, a single-type import shadows a same-package type of the same name for the whole compilation unit. Every use of EventChannel in the presenter then means the row. The other screens that need the row, the alert and announcement lists and RouteDetailFragment, take the same import, so this file stays consistent with them. I could instead fully qualify each call site, or rename one of the two classes. Qualifying is noisy and easy to miss in one spot. A rename would ripple through every Compose caller. The import is the small, local choice. Its catch is that this file can no longer name the Compose load state without qualifying it. I expect the presenter never needs that, but I'll confirm while editing.

The second break is the screen's view holder. Every place that casts screen.listHolder.recyclerView to TintedRecyclerView for a Context or Resources now has to read screen.pageViews.recyclerView. The same goes for the SwipeRefreshLayout cast on refreshLayout in the refresh-finished path. These uses are in the error handlers, the result handler that builds departuresFiltered, the "no departures" message that uses screen.routes.length for plurality, and the stop and route name formatting for items 6 and 7. The field should probably change in the screen class itself. I'll check that nothing else still reads listHolder.

The behaviour must stay as it is. When a response is already shown, an error goes into inline item 2 through adapterState.putItem. Error code 2000 uses the string resource 2131821701. Any other nonzero code goes through ObjectEncoderBase.getStringForCode, passing true here and false in the first-load path. Code 0 yields no message. Without a current response, loadingEvents is cleared and, if there is a message, it is posted to errorEvents. Because post goes through submit, a hidden row becomes visible and its observer hears an insert at position 0. A row that is already visible just gets a change notification.

RouteDetailFragment's callback renames (onComplete, onError, onResult, showPlace, showVehicleTrip) are part of the same reshuffle. This presenter calls into ObjectEncoderBase and adapterState rather than overriding those, but I'll check that nothing here overrides a callback whose name changed.

For tests, the first thing to pin down is that the project compiles. Beyond that, I want unit checks on the row semantics the presenter depends on. Posting to a hidden error row should fire onItemRangeInserted(row, 0, 1). Posting again should fire onItemRangeChanged. Clearing loadingEvents should fire onItemRangeRemoved and null the item. On the presenter side, I'll check three error cases: code 2000 yields the fixed string, code 0 yields no row, and finishing a load turns off the refresh indicator.